When the preprocessor is turned on, several C refactorings behave differently than they do with it off. Safe Type and Safe Library should add their new #include after the file's existing headers. Replace Arithmetic Operator must not add a second #include "IntegerLib.h" when the file already includes it. Move External Declaration should count and report only the declarations written in the file, not those pulled in from headers. Each refactoring should give the same result with or without the preprocessor.

Today the include-adding refactorings find where to insert by taking the translation unit's first token and editing its leading whitespace. SafeLibraryRefactoring.insertNewInclude and AbstractRenameRefactoring.insertNewInclude both do this through findFirstToken().getWhiteBefore(). With the preprocessor on, the first token in the tree probably belongs to an included header, and the header's #include lines are directive entities rather than whitespace. So the existing includes are not in the text being searched, and the new include can end up in the wrong place. RAORefactoring tries to handle this itself. It walks the printable entities to find the first real Token and notes whether a directive came first. If so, it inserts at position 0 after the directive line. Its contains check only looks at whitespace, though, so it cannot see an existing #include "IntegerLib.h" directive and adds the include a second time.

Rather than keep three copies of this logic, I will put the rule in CPPASTUtil. It will find the first token the file prints itself, collect all the text printed before that token (directives included), and insert at a given offset into that text. Each caller then searches and inserts against one string, the same way it already does. The afterDirective special case in RAO can go away. leadingWhiteLength can share a small helper that returns the token whose white text an entity prints first.

The move-declaration counting probably has the same cause: header declarations are counted as the file's own. That code still needs a look. The tests should compare each refactoring's output with and without the preprocessor. For Move External Declaration, they should check the "first declaration" message and the "only 2 declarations above" message. They should also cover RAO with IntegerLib.h already included, so no duplicate include is added.